Several classes in the mod write Minecraft and project types with their full package names in the code body, even where the short names would resolve or could simply be imported. A few files also import classes they never use. This makes method signatures in the copycat link casing block entity, the casing common helper and a baked model long and hard to scan. The cleanup should make these files read with short, imported type names and drop the dead imports, with no change in behaviour.

In the copycat link casing block entity, the update tag and update packet overrides and writeSafe spell out their types in full: the CompoundTag parameters and return values, HolderLookup.Provider, and ClientboundBlockEntityDataPacket, which also appears in the body of getUpdatePacket. CompoundTag, HolderLookup and BlockPos are already imported at the top of this file. Only the packet class is missing, so I add one import for ClientboundBlockEntityDataPacket, and every other qualified name can shrink to its short form. The methods stay as they are: getUpdateTag still builds on super.getUpdateTag and then calls saveAdditional, and handleUpdateTag still calls only loadAdditional.

The same clutter shows up elsewhere. In CopycatLinkCasingBlockCommon, tryRotateOrPass takes a fully qualified Level and BlockPos. The sound call uses full SoundEvents and SoundSource paths, and HotsAerostuff.COPYCAT_LINK_CASING is written with its package in several places. The RedstoneLevititeBakedModel getQuads signature qualifies RenderType. I can shorten each one, but only after I confirm that the file imports the class or lives in the same package. I also need to check that no other class with the same simple name is already in scope. That file also imports RedstoneLinkNetworkHandler, and another file imports Block; both look unused, and I remove them after a compile confirms it.

I keep this to a purely mechanical change and leave logic alone. There is no runtime behaviour to test. A clean compile is the real check, because it proves every short name resolves to the same type. After that, a quick in-game check that the casing material still syncs to clients is enough.